The reminder screen's activity has collected a lot of dead code. Several locals are assigned and never read: an unused TextView, a LinearLayout, a Resources reference, the start intent's extras bundle, and a factor-title view. A second DatabaseHelper is created and never used when alarms are rescheduled. Calendar.AM_PM is read and the result thrown away. Freshly created maps are cleared right away. All of this produces lint warnings and makes the class harder to read. The class should be cleaned up with no change in behaviour.

This class sets up its views in a large initialization block, and several of those statements have no effect. dummyTextView is looked up from R.id.Remindertext and never used. So is mainLayout from R.id.mainLayout, and so is factorTitle from R.id.tv_factor_title. A Resources object is fetched with getResources() and then ignored. startExtras is set to null, then to getIntent().getExtras(), and never read. Each of these is a dead store. Removing one is safe only if the expression on the right has no side effect I depend on. findViewById, getResources and getIntent().getExtras() are all plain lookups, so dropping them changes nothing.

The two scheduling paths both call calendar.get(Calendar.AM_PM) and throw the result away. Calendar.get can force the calendar's fields to be recomputed. That matters only if a later read depends on it. The code that follows reads the time for the preferences, and getTimeInMillis for the alarm is already called before the bare call. Both recompute on their own, so the bare call adds nothing. I'll remove it in both the static-context path and the instance path.

rescheduleAllAlarms builds two DatabaseHelper instances, db and database, and only database is opened and queried. I'm fairly confident the DatabaseHelper constructor only stores the context and does no work until openDatabase is called. I should still check the constructor before removing db. If it opened or copied a database on construction, removing it could change when that happens. Either way, the unused instance is a wasted allocation and a source of confusion.

In the code that builds the list rows, a new HashMap is created and then cleared straight away, in both the future-reminder branch and the other branch. A new map is already empty, so the clear does nothing. I'll drop it and leave the put calls as they are.

Once the Resources local is gone, the android.content.res.Resources import is unused and should go too, or the compiler warning just moves. I should also search the rest of the class for any other use of Resources before removing the import. There may also be unused Bundle or LinearLayout imports. I'll leave those unless the IDE confirms nothing else uses them. The layout IDs such as Remindertext and tv_factor_title stay in the XML. Only the Java lookups go away.

There is no new behaviour to test, so the check is that nothing regresses. The reminder screen should still inflate with the empty-state and content layouts toggling as before. Adding a reminder should still schedule an alarm and save the time to the "MyPrefsFile" preferences. rescheduleAllAlarms should still re-register every stored reminder after a reboot-style call. The list adapters should still show title and subtitle text. A quick check that the build compiles with fewer warnings, plus a manual pass over add, list and reschedule, should be enough.